The chat action popup resolves its layout and view IDs through the `qd.LayoutIds` and `qd.IdRes` holders rather than the app's own generated resource class. It should use the project's standard resource references, so it stays consistent with the rest of the app and keeps building when those holders go away.

Right now `ChatActionPopup` inflates its content with `LayoutIds.popwind_chat_action`. It then looks up `tv_check`, `tv_black` and `tv_extra_action` through `IdRes` and wires each one to its click handler. Those holders live in the `qd` package. It is unclear what they map to, and they sit apart from the generated `com.evsazo.game.R` class. The clean fix is to import `com.evsazo.game.R` and use `R.layout` and `R.id` directly. I'd rather do that than add another wrapper or keep the `qd` indirection. The names match one-to-one, so behavior stays the same: the same views, the same listeners, and the same `checkView` and `blackView` assignments.

The main risk is that a name under `R` differs from the `qd` entry or doesn't exist in the layout XML. I need to check that `popwind_chat_action` and the three IDs are really declared in the app's resources. Other files probably still import `qd` and will need the same migration. A quick test should inflate the popup and assert that all three TextViews are found and clickable.